The task-loading routine in the task view model no longer fits the rest of the project. The task and question models now expose plain Kotlin properties, and the question DAO has its own methods, but this routine still uses old getter and setter names and an unclear low-level Room helper to store new question rows. Other screens in the same package are being moved to the same style. Loading a task should behave as before: sync each question's stored state, carry over the overdue flag, and clear the task when the fetch fails, including when no response comes back at all.

Right now `carregarTarefa` reads `response.data` directly, checks `isPermiteVerificarResposta` and `isEncerrada` as properties, and copies `lista.isVencida` into `suggestedTarefa.isVencida`. It writes each question's state through `setJaAcertou`, `setResolucaoDB` and `setQuantVerificacoesAtual`. When a question has no stored row, it builds a `QuestaoEntity` and inserts it by casting the DAO's `database` to `RoomModule` and passing a `TaskCallable(2, dao, novaQuestao)` to `androidx.room.g.c`. It is unclear what that helper and the magic `2` mean. The sibling files for saving, verifying and confirming answers call the DAO in the same way.

The models now expose `permiteVerificarResposta`, `vencida`, `jaAcertou`, `resolucaoDB` and `quantVerificacoesAtual` as properties, and `isEncerrada` is now a function. The fetch result can also be nullable. I'll follow those forms: `response?.data`, property assignment for the question fields, `isEncerrada()` in the loop, and `vencida` on both sides of the overdue copy. For the insert I'll call `insert(novaQuestao)` on `QuestaoDaoImpl`, matching how `SalvarQuestaoCoroutine` will insert. I could hide the callable behind a local helper instead, but that keeps the unclear call and the `RoomModule` cast alive. Calling the DAO method directly lets me drop the `TaskCallable` and `RoomModule` imports.

A missing response now counts as a failed fetch. It falls into the existing branch that sets `tarefaLiveData.value = null` and returns, so observers never see the previous task. This matches the comment already there.

The apelido is harder. `usuarioLiveData.value?.apelido` may be null. The entity constructor now needs a non-null user, so I'll pass `apelido ?: ""`. That means a null apelido stores a row under an empty string, while the lookups `K` and `J` still receive the raw `apelido`. It needs a check whether those calls accept null and whether that row is ever found again. `salvarRespostaQuestao` returns early on a null apelido, which may be the better model to follow. The rest stays as it is: the background launch on `Dispatchers.IO`, skipping every question of a closed task, matching questions by id in `tarefaLiveData`, and publishing the task after the overdue flag is set.

A test should cover these cases:
- A null response and a null `data` both leave `tarefaLiveData` null.
- With `permiteVerificarResposta` false, no DAO calls happen.
- A closed task inserts nothing.
- A question with no stored row gets exactly one `insert` with the task id, question id and `sistemaNome`.
- The matching in-memory question ends up with `jaAcertou`, `resolucaoDB` and the count from `J`.
- `vencida` is copied from the list item.